Three date helpers in our Utils class give wrong results. getMonth with addMonth 0 lands on March instead of January. getWeekDayTimes often jumps to the wrong day when the target weekday is later in the week than the given date. The UTC-to-local time conversion keeps going after the input fails to parse. Callers rely on these for scheduling and display, so each should return a correct or clearly empty result.

getMonth sets Calendar.MONTH to addMonth + 2, and its own comment admits that 0 gives March. Calendar months are zero-based, so the value should be addMonth itself. Then 0 means January, and larger values roll over leniently as before. getWeekDayTimes takes the absolute difference between the current DAY_OF_WEEK and the target, then adds 7 minus that. That only works when the target is earlier in the week. From Monday (2) to Wednesday (4) the difference is 2, so it adds 5 days and lands on Saturday. What I want is the forward distance to the next occurrence, (weekday - current + 7) % 7, added directly. This still gives 0 on the same day, so the date stays put, and it wraps correctly when the target is earlier in the week. I keep the existing non-zero guard. The expression assumes weekday uses Calendar's 1–7 values.

In the UTC conversion, a ParseException is only printed. Execution then carries on to format gpsUtcDate, which is probably still null. I return an empty string from the catch block rather than propagate the exception, so the signature stays the same. Callers probably need a look to make sure they handle an empty string. Tests should cover these cases: getMonth(ts, 0) gives January. Monday to Wednesday gives +2 days. Wednesday to Monday gives +5. Same weekday gives no shift. A malformed UTC string yields "".